The chart code, and a few other spots in the app, are full of throwaway local variables. A result gets a name only to be returned on the next line. A Pair gets unpacked by hand into .first and .second. A property or parameter gets copied into a local that adds nothing. This makes the code longer and harder to scan, and it hides what is really going on. The same code should read directly, with no change at all to behaviour, output or the chart's geometry.

In the Chart object, the headings calculation builds a Headings into a local h and returns it straight away. The chart build does the same with a ChartBuild held in b. In the arrow drawing, both the U-turn branch and the straight-arrow branch call arrowHead, keep the Pair in ht, and then pull head and hlen out through ht.first and ht.second. None of these locals is used again. They are only noise.

I'll return the constructors directly and use Kotlin destructuring, val (head, hlen), in both arrow branches. I'm not inlining arrowHead further, because head and hlen are both still needed below: hlen shortens the shaft in the straight branch. Destructuring a Pair calls component1 and component2, which map to first and second, so the values are identical. The nearby classes need the same tidy-up. In the nav controller, the chime check inside the class can call chimeLead without the NavController prefix, and the hazard fallback becomes v.hazard ?: m. The crash handler, the Piper loader, the service's fix-interval and wake-lock block, and the file picker all copy something into a local (this, VERSION, fixInterval, awake, act) that can just be referenced directly.

The one edge I checked is capture timing. In the nav service, awake and fixInterval are assigned just before they are read in the same synchronous block, so reading the property gives the same value. The crash lambda's filesDir resolves against the application either way. Existing chart tests should pass unchanged. If any are missing, a test should pin down that Headings and ChartBuild are identical, and that arrow heads and shaft lengths match, for both straight arrows and U-turns.